The full-screen native ad dialog activity is cluttered with casts that aren't needed. It casts binding.root to ConstraintLayout, the progress and close views to ImageView, and the ad placeholder to FrameLayout, even though the binding already exposes those types. This noise makes the screen harder to read and maintain. The casts should go, and the activity should behave exactly as before: same layout, spinner, close handling and ad loading.

Right now the activity builds its binding from CacheFactory before setContentView, since the overridden setContentView reads binding. Everywhere it uses that binding, it casts again. It passes binding.root as ConstraintLayout to setContentView. It casts ivProgress to ImageView for setColorFilter and startAnimation, casts ivCloseAd to ImageView for the click listener and for performClick on the offline path, and casts flNativeAdPlaceHolder to FrameLayout when passing it as nativeBackgroundLayout to AdConstants.loadNativeAd. The binding should already expose these properties with the right types, so each cast is a no-op that only adds noise.

Before dropping the casts I still need to confirm that CacheFactory's declared property types really are ImageView, FrameLayout and a View suitable for setContentView. If any is declared as plain View, dropping its cast would fail to compile for setColorFilter or for the nativeBackgroundLayout parameter. The compiler will catch that, so the risk is low. Adding an explicit type to the binding or rebuilding the binding class would be heavier than this needs. Removing redundant casts keeps behaviour identical. The same tidy-up is happening alongside this elsewhere: dead ArrayList allocations, a misnamed local and needless temporaries. No new test is really needed. A check that the dialog opens, spins the progress icon, closes on tap and closes immediately without a validated network should still pass unchanged.